The feed fragment listing posts from followed users overrides the base feed fragment's item-count hook under a misleading name, `tryLazyLoad`. Other feed fragments use a different name again. Every feed fragment should report its loaded item count through one shared hook, so the base class reads counts consistently. This fragment's empty-state and item-click listeners should also use the intended classes.

Right now this fragment overrides `tryLazyLoad()` and returns an int: the size of `messageList`, or 0 when the list is null. The name suggests a lazy-load trigger, but the method only reports how many items are loaded. The same hook has drifted across the feed fragments: most use `tryLazyLoad`, while `UserFollowFrg` uses `getItemCount`. I am settling on `getDataCount` everywhere, because it says what the method returns. That means renaming the override here and in the sibling fragments together. `BaseFeedFragment` probably needs its declaration and callers checked so nothing still calls the old names. The null guard and return value stay exactly as they are.

While I'm in this fragment, I am also pointing the "去关注" empty-state click at `AttentionClickListener` and the adapter's item click at `MessageItemClickListener`. Those classes probably need a look to confirm they exist and take this fragment as their argument. A test should pin down that the count hook returns 0 for a null list and the list size otherwise. It should also check that tapping the empty-state hint and tapping a message row still reach the expected handlers.